In the video-end ad click handler, the local TopNewsInfo is named mTopNewsInfo. The m prefix is the project's marker for member fields, so readers take it for presenter state when it lives only for the duration of one click. This misleads anyone tracing what the GL tag or the server navigation receives. The same kind of unclear local naming shows up in the ad download and ad cache code. Locals should have names that say what they are, and click handling, GL tag delegation, navigation and reporting must behave exactly as they do now.

The click handler in VideoEndAdPresenter turns the clicked NewsEntity into a TopNewsInfo. It passes the date, images, image count, source, topic, type, url and the parsed hotnews, isJian and isVideo flags to the constructor, then copies isadv, istuji, picnums, comment_count and east onto it. That object goes to glAdTag.handleClick when isdsp is anything other than exactly "1". If handleClick returns true, the method returns. Otherwise it falls through to DspNavigator.navigate. The variable is named mTopNewsInfo, which reads like a field, but it is declared locally with no matching member. That is the only problem here: the name misleads.

I am renaming it to topNewsInfo and not promoting it to a field. A field would keep a stale TopNewsInfo around between clicks for no benefit, and each click builds its own instance anyway. I keep the type, constructor arguments, setter calls, the "videoend" tag and the "from_dsp" argument exactly as they are. Because this is a pure rename, all the edge cases stay where they are: a null isdsp still goes to the GL tag, and a null tag or a false return still reaches navigation. The null check on locationHelper stays, and so does the rule that clicks consumed by the GL tag are not reported, which the existing comments describe.

The same cleanup applies nearby. In AdDownloadManager, msg2 becomes statusMsg. The isApk flag returned by handleAdClick becomes downloadStarted. It is only set to true on the branch that calls downloadApk and sets the view status to 2, so the old name described the ad rather than the outcome. In CacheAdDao, iss becomes idParts and s becomes id. The SQL fragment that was previously called id becomes term, so the name id now means the value bound as the argument. The LIKE behaviour and the "or " joining do not change.

Nothing outside these methods should be affected, since only locals are renamed. A test does not need new behaviour to cover. If one exists or I add one, it should check three things: a GL-handled click returns before navigation, a non-GL click navigates with a TopNewsInfo carrying the copied fields, and the cache query still binds one argument per non-empty id.